In the compensation amount dialog, typing something that is not a number, such as a lone ".", and tapping OK makes the app crash. It should not crash. It should show the same "您还没有选择金额" toast that an empty amount already gets, so the user can fix the input.

In the OK branch of CompensateAmount, an empty amount shows "您还没有选择金额". Anything else goes straight into Double.parseDouble(resultstring) and is compared against price. An entry like "." gets past the emptiness check and then throws NumberFormatException, which takes the dialog down. I am wrapping the parse in a try/catch. When the parse fails, the code shows the same "no amount chosen" toast and breaks out of the case. The over-price check then runs on the parsed value, and it still refuses only values strictly above price. I am not trying to validate the text up front with a regex. Catching the parse failure covers every string Double.parseDouble rejects, not just the ones I happen to think of.

While in the dialog, I am also making the item-click listener ignore positions at or beyond mList.size(). A click there should not index past the list. The test in AdvanceCompensationTest already checks that "50" produces the over-total toast. I am extending it so that after that, entering "." and tapping OK gives "您还没有选择金额" rather than an exception.